The shared header-layout composable breaks Compose naming conventions: it is lowercase, and its call sites pass the title, header buttons and body under inconsistent parameter names, some of them positionally. Screens like the notebook header should call one consistently named composable with one clear, named set of slots, so that call sites are readable and a lambda cannot land in the wrong slot.

notebookHeader currently calls appLayoutWithHeader with a named title, a named headerContent lambda that shows selectorIndicator when hideTitle is true, then an unnamed lambda holding the bulk-delete icon and its confirmation dialog, and finally content = screen. Which slot that unnamed lambda fills depends on parameter order. Other callers use different names for the same ideas (pageTitle, headerTitle, header, titleText; action, actionButton, footer; body, content). The composable is being renamed to AppLayoutWithHeader, with title, titleComponent, leadingButton, trailingButton and screen as the slots.

Here I switch the import and the call. I pass titleComponent and trailingButton by name, so the delete icon cannot shift slots, and I keep both lambda bodies as they are. Other screens need the same treatment. A few also pass showBackButton = false, and what replaces that is probably worth a look. A test should pin down that the selector appears only when hideTitle is set. It should also check that the delete icon appears only when hideTitle and isMultiSelectEnabled are both set and items is non-empty, with a null list hiding it like an empty one.